Subscribing to a live lesson from a goods/live detail record has no single way to build its booking data. Each caller would copy the fields by hand and risk mismatches. The booking data should be filled from a live-detail record exactly as the live list's subscribe button fills it, so bookings made from any screen agree.

Today SubscribeBean only holds booking fields such as liveId, startTime, endTime, teacher, category and room, plus liveLessonId and lastLessonId, which are compared to tell the current lesson from the previous one. Nothing converts a GoodsLiveDetailBean into it. Any screen that wants to open the subscribe flow for such a record, such as the home feed's subscribeLive path, probably has to copy the fields itself. The mapping is not obvious. lastLessonId comes from lessonId, roomId from classId, lessonName from liveTheme and liveId from id, and the subscribe, free and summit flags are read through isSubscribe(), isFree() and isSummit(). Copies made in separate places would drift from each other.

I am putting the conversion as a static factory on SubscribeBean, next to the fields it fills, rather than in a fragment, so every caller shares it. Alongside this, GoodsLiveDetailBean gains liveProductId for entering the live room, and the home fragment's call sites need updating. A test should build a GoodsLiveDetailBean with distinct values and check every field, especially the renamed pairs and the difference between liveLessonId and lastLessonId.